Our Gson model classes import SerializedName under the alias JsonName. This hides which library owns the annotation, makes grepping for serialized names unreliable, and confuses newcomers. Every model should use Gson's annotation under its real name, with JSON mapping unchanged.

Today MovieContainer, like many other models such as ShopResponse, SphereCheckOut and Header, imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName("style"), @JsonName("sub_title") and so on on its fields. At runtime the alias is the same annotation, so Gson maps the fields correctly. The problem is readability and consistency: a search for SerializedName misses these fields, and a reader may think JsonName is a custom or third-party annotation. I could add a project typealias instead, but a Kotlin typealias for an annotation still hides where it comes from. Using the plain import is the simplest fix.

The change is mechanical. I swap the import and rename each usage, leaving every key string exactly as it is, including mismatches such as "sub_title" feeding description and "list" feeding movieItems. The same rename has to reach every file that uses the alias, so I'll grep for "as JsonName" to catch them all. Existing deserialization tests should still pass unchanged. A round-trip test on MovieContainer, checking that sub_title lands in description, would confirm the key mapping still holds.